The paging loops in the music list screens (songs, albums, genres, artists) each hardcode the page size of 100 and a page ceiling of 100000. The duplicated literals can drift apart. They should come from one shared definition so every screen pages the same way.

In MusicSongsActivity, the handler for each returned page checks whether to keep going. For the Nimbus list the condition is isLoadingNimbusList, a partial list of at least 100 items, and nowNimbusPage below 100000. The mobile list uses the same check on mobilePartialList and nowMobilePage. If any part fails, it calls stopNimbusThread or stopMobileThread. The same two numbers are written out again in the albums, genres and artists activities. That means changing the server page size requires editing many places, and missing one would make a screen stop too early or fetch one page too many. I'm moving both values into NimbusConstants as PAGE_COUNT and LIMIT_PAGE and pointing every condition at them. A local field per class would still leave the values duplicated.

The values themselves stay at 100 and 100000, so behaviour should not change. The boundary cases should work as before. A short page ends the loop. A page of exactly PAGE_COUNT items triggers one more fetch, which returns fewer items and ends the loop. Paging stops once the page counter reaches LIMIT_PAGE. A test should pin down those three cases. I should also probably check whether other code that requests pages still uses a literal 100 as the request size, since that must match PAGE_COUNT.